The feed composite no longer fits the shared component framework. Like the other composites, it has to answer the base class's render and populate lifecycle steps. The refresh callbacks need to follow the same tagged-callback scheme as the rest of the app. Both a manual pull-to-refresh and the automatic refresh when no cards are pending should run through the same refresh action. The feed should keep loading, showing its loading toast, and refreshing exactly as it does now.

Today the empty-feed path calls componentAdapter.forceRefresh with a FeedRefreshAction built from the composite alone and a CommandResultConsumer built with no arguments. The swipe-refresh listener skips the action and calls model.onFeedRefresh(recyclerComponent) directly, so the two refresh paths diverge. The action and consumer classes probably now dispatch on an integer tag, the same way TaggedConsumer, ActionDispatcher and CourseContentConsumer are used elsewhere. So I pass 2 and 4 for the forced refresh and run FeedRefreshAction(this@FeedComposite, 1) from the swipe listener. I still need to check that tag 1 really does what onFeedRefresh did with the recycler component, and that 2 and 4 pick the branches meant for the forced refresh and its result.

The base composite probably now expects onRenderLayout and onPopulateView from every subclass. The new composites implement them, some as no-ops. The feed list draws through its adapter, which the dynamic change listener attached in onSetupComponents keeps current, so both hooks can stay empty. I'll add a comment saying so rather than duplicate adapter work there. The loading toast moves from property assignment to setTitle and setStyle, probably because StickyToastView's accessors are now plain setters; that needs a look. A test should check two things. Pulling to refresh and clearing with no pending cards should both reach the same refresh handling. Calling the empty lifecycle hooks should leave the adapter's contents unchanged.